When the live tutor page is released, only the bottom tip bar is removed. A keyboard, subtitle list or popup fragment stays over the page, so back cannot close the list first. Releasing should also clear that fragment, without dropping one that was just opened.

Right now `release()` only posts the removal of `tipView`. Taking down the overlay fragment happens only in `refresh()`, inside a `mainHandler.post`. That lambda reads `fragment` when it runs, not when it is posted. So a fragment opened in the meantime can be removed, or `fragment` can be cleared while its add is still pending. Anything that only calls `release()`, probably the back or close path, leaves the keyboard, subtitle list or popup on screen.

I'll move the fragment teardown into `release()` and have `refresh()` just delegate to it. The removal is committed right away rather than posted, though `commitAllowingStateLoss()` still carries it out later, and only when `isAdded`. `fragment` is nulled only in that case, so a fragment whose add is still pending is the one just opened and stays. Showing a tip now calls a private `removeTip()` instead of `release()`, because `release()` would close the fragment and that path only swaps the tip bar. A test should open the subtitle list, press back, and check that the list closes first and the session ends on the next back.